The video banner schedules an automatic slide-out after its auto-hide delay. That delayed hide is never cancelled. When the banner component is detached before the delay runs out, the slide-out still fires on a component that has already been torn down. It can then start an animation on a dead view and keep the component alive longer than it should. Detaching the banner should stop any pending auto-hide, just as it already stops the running animations.

Today the banner posts the auto-hide on `tdBtnVideoBanner` in two places. One is in `createView`, when the view is already attached. The other is in `BannerAttachListener.onViewAttachedToWindow`, for the first attach. Both pass a fresh lambda calling `slideOutBanner()` to `postDelayed` with `autoHideDelay`. `onDetached` cancels `rotationAnimator` and `slideAnimator` and clears the root animation, but it has no handle on the delayed lambda and can't remove it. So if detach happens within `autoHideDelay`, `slideOutBanner` still runs afterwards, probably creating a new `slideAnimator` that nothing cancels. Until it runs, the queued lambda also holds the component.

I'll keep one runnable as a field, `slideOutRunnable`, and use it in both posting spots. The listener can reach it through `owner`, as it already does with `binding` and `autoHideDelay`. `onDetached` can then call `removeCallbacks` with it on the same button view. A per-call lambda can't be removed, and a separate Handler seems unnecessary when the view already queues the work. Removing a runnable that was never posted does nothing, so calling it on every detach is fine. I'll leave the shake post as it is; it runs right away. A test should detach the component before `autoHideDelay` passes and check that `slideOutBanner` never runs. A second test should check that the banner still slides out on schedule when it stays attached.